The push handlers still extend the old base handler. They look up the call through a getCall() function, and some expose the call ID through a getCallId() override. Move DestinationApproachPushHandler, along with its siblings, onto the current remote-message handler base so every push type shares one contract.

DestinationApproachPushHandler currently extends BasePushHandler. In handleInFG it calls getCall() and only plays the message sound and posts to EventBus when the call loads and matches LocalActiveCallPrefs. The sibling handlers have the same dependency. Chat, Call, Fare, Location, Arrival and the others all inherit from BasePushHandler. Several still override getCallId() as a function, while newer ones use a callId property. I want a single base, RemoteMessageHandler, that exposes call and callId as properties.

The fix for this handler is to switch the superclass and replace getCall() with the call property. The foreground behaviour must not change. When call is null, nothing happens. When the callId matches the active call, it plays the sound and posts the event. Across the other handlers, the getCallId() overrides become property overrides. Kotlin may need an else branch added to the when in CallPushHandler. ArrivalPushHandler uses the remoteType argument name for showNotification. Some handlers need an explicit getString import.

A test should check two cases in foreground. A null call does nothing. A matching active call plays the sound and posts the event.